The `create` method of `ViewModelFactory` is cluttered. It uses an extra local variable and a double cast. It also calls `getClass()` only to force a null check, which reads like a mistake. The method should be simpler and clearer to read. A missing component should still fail with a `NullPointerException` before any factory is built.

Right now `create` casts the result of `UiUtils.unwrapComponent` to `ComponentEntryPoint`, then casts it again to `ComponentImpl`. It then calls `componentImpl.getClass()` only so that a null result throws at once, which needs a comment to explain it. The first cast adds nothing, because the value is used only as a `ComponentImpl`. The bare `getClass()` call looks like dead code to anyone reading it. I will cast straight to `ComponentImpl` and drop the explicit null check.

A null component still fails. The later reads of `componentImpl.primaryExtras` and `secondaryExtras` throw a `NullPointerException` before a `ViewModelFactory` is constructed. The only change is that the throw now comes after the `keys` map and a `ProviderMap` are built. A test should check two things: a null lookup still throws `NullPointerException`, and a valid component still yields a factory with the four provider keys.